The JavaScript bridge class for our WebView still reaches the account, whitelist, device, callback and WebView managers through older access styles. These are a mix of getInstance(), getInstanceLazy() and getLazyInstance() calls, plus standalone helper objects for profile refresh and whitelist checks. The rest of the app is moving to a single style for reaching these singletons and helpers, so this file falls out of step and probably stops compiling. I want the bridge brought in line with that style. Every bridge method must behave exactly as it does today: same whitelist gating, same errors, same results handed back to pages.

Right now every bridge method in JavascriptApi goes through an older accessor. CallbackManager.getInstance() reports success and failure, UserManager.getInstanceLazy() answers login state and tokens, and WebFileManager.getInstance() handles downloads. Profile refresh goes through ProfileRefresher.refresh with a TokenManager. The whitelist gate calls WhitelistUtils.isWhitelisted with WhitelistManager.getInstance(), and scanCode and doLogin are free calls that take WebViewManager.getInstance() as their first argument. The neighbouring code is already moving away from this. MainActivity imports refreshProfile in place of refresh and uses WebViewManager.instance, and CustomApplication, SplashActivity and UriHandlerActivity use UserManager.instance. This file is out of step.

The cause is the API reshaping, not a behaviour bug. Singletons with an instance property (CallbackManager, UserManager, WebFileManager, WebViewManager, WhitelistManager, TokenManager) should be used as properties. The profile-refresh and whitelist helpers now read as calls on their managers, TokenManager.instance.refreshProfile(...) and WhitelistManager.instance.isWhitelisted(url). Params.from(param) becomes Params.fromAny(param). I'll match each call site to what its target now offers, and not impose one pattern everywhere. DeviceManager and RxBus are reached through getInstance(), and CustomApplication through the instance() function. That is what DeviceTasks and the other callers use, so getSystemInfo passes DeviceManager.getInstance() and resetSessionState calls CustomApplication.instance().restart(). It would be tidier to make all of these properties, but changing those classes is outside this file's job.

Name resolution is a real hazard here. JavascriptApi has its own refreshProfile(callback), scanCode(callback) and private isWhitelisted(). The new calls share those names, so they must keep an explicit receiver: TokenManager.instance.refreshProfile, WebViewManager.instance.scanCode(it, callback), and WhitelistManager.instance.isWhitelisted(getCurrentUrl()). With the receiver written out, Kotlin looks up the manager's member or extension and not the bridge method. Calling these unqualified would quietly recurse into the bridge or fail to compile, so I'll check each one resolves where I expect.

Behaviour must stay the same. getProfile, refreshProfile, login and getToken still fail with NO_ACCESS before doing anything else when the page is not whitelisted. login still returns the existing token at once if one exists, and only otherwise reads redirectUrl and starts the login flow. Download, scanCode and login still fail with ACTIVITY_NOT_FOUND when there is no host activity. RefreshProfileCallback still maps blank data to FAILURE and passes the exception message on error. isLogin still returns "1" when logged in. Nullable callbacks keep going through CallbackManager, which presumably tolerates null as before.

Other callers change in step: MainActivity, CustomApplication, SplashActivity, UriHandlerActivity, StepInfoRequest, and the new DeviceTasks, which reads CustomApplication.instance() and JavascriptApi.getApiVersion(). Beyond those, any remaining uses of ProfileRefresher, WhitelistUtils or Params.from elsewhere in the project still need a look before those helpers are dropped. I also need to confirm that fromAny parses the same shapes of param that from accepted, whether a JSON string or an already-decoded object. Otherwise openURL, openPage, download and login could start treating valid input as empty.

Tests should pin down four things. First, each whitelist-gated method fails with NO_ACCESS for a non-whitelisted URL and proceeds for a whitelisted one. Second, login short-circuits with the token JSON when already authenticated. Third, refreshProfile goes to the token manager's refresh and not back into the bridge, and blank results become FAILURE. Fourth, openURL and openPage still read url and page from both string and object params, and still fail when those are empty.